The search sheet cannot be built or used as it stands. The observer that drives its loading, empty and content states calls a null-check helper and a cached-view lookup that the sheet does not appear to provide, and it is declared against a raw observer type. The search sheet should compile again and switch between LOADING, EMPTY and CONTENT as the search view model reports, so that searching works and can be tested alongside the favorites sheet.

SearchStateObserver is one observer for two flags. Kind 0 receives the loading Boolean and sets the MultiStateView to LOADING when it is true. A false value does nothing, because the empty observer decides between EMPTY and CONTENT. Kind 1 receives the empty Boolean and picks EMPTY or CONTENT, and any other kind throws. The logic is fine. What breaks is what it leans on. The null check goes through e0.s.c.g.b, an unclear name that probably does not resolve in this build. The view is found through findCachedView on SearchDialogFragment, which the fragment probably does not define, since the fragment itself uses requireView().findViewById. The class also implements a raw Observer, which fits poorly with the fragment's typed LiveData.

I keep the branching exactly as it is and only swap the dependencies. The null check becomes Kotlin's Intrinsics.checkNotNullExpressionValue with the same "loading" and "empty" messages. Views come from requireView().findViewById. The class implements Observer<T>. I could have added a cached-view helper to the fragment, but its sibling code already looks views up directly, so I am not adding one. The numeric id 2131296700 is left alone, but it needs a look to confirm it still matches R.id.multi_state_view. Outside this class, the fragment's import of SearchStateObserver and its R import need to point at the right places. A test should open the search sheet and check the multi_state_view state. It should be LOADING while a query runs, EMPTY when nothing matches, and CONTENT when there are results.